When logging out from the task map screen, the progress dialog just disappears on failure. This happens both when the server reports the logout did not succeed and when the request errors out. The user gets no hint that logout failed or that connectivity might be the cause. They should be told in each case.

In the logout request's success listener, the branch for an unsuccessful logout only dismisses and nulls `progressDialog`. The `Response.ErrorListener` does the same, plus a `VolleyLog.e` that the user never sees. Either way the screen silently returns to normal, and the user probably assumes they are logged out.

For the server-side failure I'll show a non-cancelable `AlertDialog` reading "Failed to Logout" with an OK button that does nothing. I'll tint the positive button with `R.color.dialog_button_color`, which has to happen after `show()` because `getButton` returns null before that. I'm using a dialog rather than a toast because this is a definite outcome the user should acknowledge.

For the network error I'll use a short `Toast` suggesting low connectivity. Error messages can be null, so I'll keep the fixed text and not use `error.getMessage()`.

Both paths must run after the progress dialog is dismissed. A test should check that each failure path leaves exactly the right message visible and no spinner behind.